The match report shows each side's score and shots, but its tab bar does nothing when tapped. Users want a tap on the second tab to open a list of the goal scorers, one row per goal, so they can see who scored in the match.

Today the match report draws its rows in drawStatsPanel from teamStats, counting each side's goals and shots. The report has a tab bar, but a tap on it probably does not switch the view, so the scorers cannot be reached. I want the tab under the tap to select the scorers view, tracked in the canvas state the test reads as listChoice. Its rows come from the recorded goals, and their number is exposed as rowCount. Building the rows from the same per-goal data the report already counts, rather than a separate tally, keeps the list and the score consistent.

The tap handler needs to map the touch point to a tab index, and it must ignore taps that land outside the bar. A 0–0 match must give an empty list rather than a crash. The test runs the quick-start match to half time and waits a second. Then it taps at 130, 220 and checks that the second tab, listChoice 1, is chosen and that rowCount equals the two sides' goals added together.